The roulette table has fallen behind the reworked game-screen base that the slot games now use, and it no longer fits it. Entering a game now hands over the asset pack instead of the game registry. The table must also keep track of the controller it currently shows, start on a fresh stage instead of the lobby's, and free that stage before going back to the lobby. The board's colour lookup has to work with the colour type the rest of the UI now uses. The goal is a roulette table that behaves like the slot games when entered, navigated and left.

Today `RouletteTable.enter` takes a `GameRegistry` parent, even though entering a game now passes the `AssetPack`. The table also relies on things the reworked `KeyBindingScreen` probably no longer gives it. Leaving for the lobby calls `leave()`, and the two game-state guards in `endTurn` and `enterGame` call `reportError("wrong game state")`. The fullscreen widget calls `fullscreen.toggle()`. `onWidgetClick` forwards other widget ids to a `screen` field that this class does not declare. `enter` already ends by calling `start()`, so the table needs its own start step.

I will follow the slot games' `Navigator`. There, `initStage` runs once the game is the engine's screen, before its first controller shows, and it calls `applyGuiState()` so a fresh stage replaces the lobby's. The roulette table gets the same thing as a protected `start()`. It is not a `Navigator`, so I mirror the method rather than subclass. Changing its base class would touch far more than this fix needs.

For the current controller, I declare a `ComponentBase screen` on the table, plus a public method that makes a given controller current and registers it with `addHandler`. The null check in `onWidgetClick` stays as it is, so clicks before any controller exists are still ignored. One thing still needs a look: each call registers another handler. Whether earlier controllers must also be removed from the handler chain depends on how `addHandler` treats its chain.

On the way back to the lobby, the table calls `releaseStage()` before `LobbyManager.openLobby()`, so the roulette stage is not kept alive behind the lobby. The state guards go to `unloadScene` with the same "wrong game state" message, still after `SymbolIds.debugBreak()`. I still need to check what `unloadScene` does with that text, so the player is not left on a broken scene with no feedback. The fullscreen button id now runs `closeAction`, since the fullscreen toggle is gone from the base.

The colour lookup is the subtle part. `indexByNumber` becomes a map keyed by `Color`, matching the colour type the new widgets use. `getIndexFor(int color)` keeps its int signature for its callers. It builds the key as `new Color(color << 8 | 0xff)`, which reads the int as 0xRRGGBB and adds full alpha in RGBA8888 order. Any top byte in the incoming int is shifted out, so an ARGB value with alpha still maps to the same key. The lookup only matches if whatever fills `indexByNumber`, probably `setupBoard`, stores opaque colours built the same way. I need to check that, because a mismatch in channel order or alpha would make every lookup return -1.

A test should enter the table with an `AssetPack` and check that the stage is reset before anything shows. It should check that setting a controller makes clicks reach it, and that a click before any controller is set does nothing. It should check that the return to the lobby releases the stage first. It should also feed `getIndexFor` a known board colour, both as plain RGB and with a high byte set, expecting the stored index, and an unknown colour, expecting -1.